The user-detail loading in the "Mine" screen presenter does not build against the project's current libraries. Its request chain calls RxJava operators and the Retrofit helper by short, unclear names. Preference and config values are read and written through property syntax that the helper classes do not seem to offer. The screen needs to load user details again with the same behaviour as before:
- the same 1000 ms timeout
- background I/O
- the loading dialog opening and closing
- the same VIP level, name fallback and auth-icon rules
- the same persistence rules

It also needs to read clearly to the next person who maintains it.

Today `loadUserInfo` gets the service from `RetrofitHelper.getInstance(context).api` and chains `.b(1000, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(Consumer { ... })`, `.a(AndroidSchedulers.mainThread())` and a final `.a(object : ResultObserver...)`. These are not the names the RxJava 2 `Observable` API uses, and what they mean has to be inferred from where they sit. Going by their arguments, they are a timeout, a subscribe-on scheduler, a subscribe-time side effect, an observe-on scheduler and the subscription itself. The success callback and the save path also use Kotlin property syntax on `UserPrefs`, `AppConfigStore` and `AuthStatusStore`, for example `userUtil.roleName`, `uitl.name = ...` and `AppConfigStore(context).userHeadImageUrl = ...`. Right next to these, the code already calls `userUtil.getUid()` and `uitl.setUid(...)` explicitly. That mix suggests these helpers probably expose plain get/set functions rather than Kotlin properties, so the property forms probably do not resolve. I still need to confirm this against the helper classes.

The fix is to state each operator by its real name: `timeout`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The service accessor becomes `apiService`. Every preference access becomes an explicit getter or setter call. The one judgment call is `Schedulers.b()`. A network fetch belongs on the io scheduler, so I read it as that, and the splash and order-list presenters are moving to the same form. I also replace the two `getView()` calls with `view`, which the rest of this success block already uses for `setAvatar`, `setName` and the others. Using one name avoids two paths to the same object.

I considered adding extension properties on the prefs classes so the property syntax keeps working. I am not doing that. It would add a second way to reach every value, while the surrounding code already leans on explicit calls like `getUid()`. The other presenters changing alongside this one go the explicit route as well.

Behaviour must not move, so I am keeping the edge cases as they are:
- A result with an empty `uid` still only dismisses the dialog and returns.
- The VIP level still drops the first character only when `getRoleName()` is longer than one character.
- The displayed name still falls back to `getUid()` when no name is stored.
- In `saveUserInfo`, the name is still overwritten only when both the result name and the stored name are non-empty.
- Birthday, gender, uid and role name are still written only when non-empty.
- `setRole` still writes unconditionally.
- The head-image URL is still written as "" when missing.
- `updateAuthStatus` and the `firstLaunch` flag stay unchanged.

Beyond this file, the same conversion is probably needed wherever `api`, the short operator names or property access on these prefs helpers appear. I expect the splash and order-manager presenters to need it, and the dialog-builder calls in some presenters likely need a look as well. I should grep for remaining `.api` and single-letter Rx calls after this, and confirm that `UserPrefs`, `AppConfigStore` and `AuthStatusStore` really declare `getRoleName`, `getName`, `setUserDetail`, `setBirth`, `setGender`, `setRoleName`, `setRole`, `getGasStationUrl`, `getAuthStatus` and `setUserHeadImageUrl`.

A test should pin down the following:
- `showLoadingDialog` fires on subscribe, and `dismissLoadingDialog` fires on success.
- An empty-uid response saves nothing and calls no setters beyond dismissing the dialog.
- A role name of "V3" yields level "3", while a one-character name passes through unchanged.
- The name falls back to the uid when the stored name is empty.
- `saveUserInfo` leaves an empty stored name empty but always writes the role and an empty avatar URL.

With a test scheduler, I can also check that the 1000 ms timeout still applies.